TaskDispatcher's run method is hard to read and review. Local variables carry numbered or meaningless names (router2, capture3, sink7, completer2, first1, holder2, e3), null checks are written as bare getClass() calls, several casts do nothing, the error path builds its format arguments by hand in an array, and a few cases read a label field they never use. We want the dispatcher cleaned up so each opcode case reads plainly with consistent names. Every case must keep exactly its current behavior, including where NullPointerExceptions are thrown and the order of side effects.

TaskDispatcher is a single Runnable that switches on an opcode and casts `first` and `second` to whatever that case needs. Each case declares its locals in its own braced block, yet the names are numbered as if they shared one scope: router2 through router4, capture2 through capture4, result3 through result5, sink3 through sink7, callback2, completer2 and completer3, holder2, and the exceptions e2 and e3. Because every case is already its own block, these can all become router, capture, result, sink, callback, completer, holder and e with no clashes. I check each case to make sure nothing outside its braces uses those names. In case 2 I rename first1 and second1 to firstResource and secondResource. In case 1 I rename `generic` to `pipeline`, which says what it holds.

The null checks are written as `x.getClass()`, whose only purpose is to throw a NullPointerException. Objects.requireNonNull does the same thing and says so. I apply it to set.handle, session, transaction, registrar, deferred and the default case's holder. Each check stays at the same point: before release, before callback.accept, before the instance lookup, after the delegate is set, and before onSuccess. The comments describing those throws stay accurate. Objects is already used in case 22, so it is probably imported already, but I still need to confirm that.

Several casts are probably redundant, so I drop them. These are the PeriodId cast on collector.periods.current, the InstanceManager cast on registrar.instances, the Messenger cast on registrar.messenger, and the TaskResult cast on the wrapper's result. Dropping them only compiles if the declared field types are already narrow enough. I have to check each field declaration before removing its cast. For case 15 in particular, TaskWrapper.result must be assignable to futures.SettableResult. Where a field's type turns out to be wider, the cast has to stay. In case 16 the image was stored as an AutoCloseable. Typing it as ImageProxy is clearer, and SinkTask has to accept that type. I should check that ImageProxy.close() throws no checked exception that the surrounding code relied on the AutoCloseable signature to handle.

The unexpected-termination path fills an Object[3] by hand and passes it to String.format. Passing holder, holder.closed and holder.useCount directly as varargs gives the same arguments in the same order. The int autoboxes just as it did before. The reads still happen inside synchronized (holder.lock), so the snapshot stays consistent.

Cases 6 through 9 read common.Env.label into a local that nothing uses. Removing the read is only safe if touching that field has no side effect. A static field read might trigger class initialization of Env, and I should make sure nothing depends on that. If Env turns out to have a static initializer that matters, the read stays. The empty synchronized (counters) block in case 9 remains, because it acts as a memory barrier, as its comment says.

The whole change aims to preserve behavior, so tests should pin down the observable points rather than the names. A null handle must throw NullPointerException before release is called. A null session or transaction must throw before the callback runs. A null registrar must throw before the instance lookup. An unknown channel must report the missing-instance error and send nothing. Case 15 must complete the result with the callable's value, and fail it on an Exception. Case 16 must close the image when the result is already completed. Otherwise it must require the future to be done and hand off to the sink's executor. The termination message must keep its exact text and argument order.